The reporting helper used for analytics events and failed-request errors is called through unclear names (f_2, a, b), so nobody can tell at a call site what gets reported. Callers should read clearly while reporting behaves exactly as it does now.

When a response element has errorType 1 or 2 and the response is non-null, this code sends the application context and the URL joined with the body (s + dataToParse) to com.umeng.a.f_2.a, then logs the same string through DebugLog. Elsewhere, f_2.b records named events, for example in AnalyticsEvents.trackEvent and QuickSetShow. The names say nothing about which call reports an error and which logs an event. I'm renaming the class to EventReporter, a to reportError and b to onEvent, rather than wrapping them. A wrapper would leave the unclear class in place and give two ways to make the same call.

The rename has to reach every caller in one pass, so I'll search the project for any remaining f_2 references. The comment above the check names the old method and needs updating too. The errorType condition, the null check and the concatenated argument stay exactly as they are. A test should confirm that errorType 1 or 2 still produces one report carrying s + dataToParse, and that other error types produce none.